The test that registers through the registration screen with a wrong verification code fills in the form by hand. It repeats the same name, phone, password and agreement steps that the shared register helper already performs. Tests should be able to reuse the form-filling part without also requesting and entering a real code.

Right now `Screens.register` does the whole flow in one go. It builds a RegisterActivity, types the name, phone and both password fields, and clicks `cb_show` to accept the agreement. Then it presses `btn_verification`, waits for the success toast and enters `server.sentCode(mobile)`. AccountTest wants to try a bad code, "000000", so it can't use that helper. Instead it copies the build-and-type steps inline, which is why it imports Robolectric.

I'll split the helper. A new static `registerForm(name, mobile, password)` does everything up to the agreement click and returns the activity. `register` calls it first and then continues with the verification steps as before, so its behaviour stays the same. I prefer this over adding a code parameter to `register`, because the wrong-code test skips the request-code click and toast entirely. In AccountTest, the inline block becomes `Screens.registerForm("王五", mobile, "secret1")`, and the unused `Robolectric` and `assertNull` imports go away. The existing "验证码错误" assertion keeps pinning down the behaviour.